The preferences class has grown a long tail of extra names for the same stored keys: alias getters, `var` properties that only forward to the existing setters, and accessor-style duplicates. Some names actively mislead. `getName()` returns the passcode, `getUserId()` returns the lock type, `getPhone()` returns the security question, and `isLocked()` returns the intruder flag. Each key should be reachable through one clear name, so readers can tell what is stored where and nobody reads the wrong value through a confusing alias. The key names and stored values must stay exactly as they are.

Today the class already has one canonical read per key, such as `passwordType`, `passcode`, `isIntruderEnabled`, `iconCamouflage` and `isPremium`, alongside the `setX` functions that write them. On top of that sit several layers of duplicates. A few canonical properties are declared `var` with `@JvmName("putX")` setters that just call `setX(value)`. A block of plain forwarders follows, like `lockType()`, `getLockType()`, `savedPin`, `knockCode()`, `promptCount` and `userEmail`. Finally there are accessor-style methods, renamed with `@JvmName("...Alias")` only so they don't clash on the JVM with the property getters they repeat. The block's own comment says each one reads or writes the same key as the member it forwards to.

The cost is confusion rather than wrong storage. `getName()` returning `passcode`, `getUserId()` returning `passwordType`, and `getTitle()`/`getSubtitle()` returning the security question and email describe how one screen happens to use the values, not what the values are. There are also two ways to write several flags: through a property setter, or through `setX`. I want one read path and one write path per key. So I make the canonical properties read-only (`val`) and leave writes to the existing `setX` functions. I also drop the whole alias section, including the instance `isWithinTimeRange` that just forwards to `AppPreferences.isWithinTimeRange`.

I could have kept the aliases and marked them deprecated. The `@JvmName` workarounds show the class already strains under the duplicates, though, and deprecation would keep both spellings alive indefinitely. Migrating callers now is clearer. Turning the five `var`s into `val`s is simpler than keeping the setters, because each setter only restated a `setX` that stays.

Two removed members are not pure forwarders, so I have to treat them carefully. `isAntiTheftInitialized` reads and commits `ANTI_THEFT_INITIALIZED` directly. `isFingerprintTouchEnabled()` reads `HIDE_KEYBOARD_FINGERPRINT`. Neither key has another reader or writer in this class. Before deleting them I need to check whether anything still uses those keys and, if so, give those callers a proper home for the key rather than silently losing it. `fingerprintAllowed`'s setter also forwarded to `setFingerprintAllowed`, and callers of it need moving too.

Everything outside this class needs a look. Every caller of a removed name, Kotlin property syntax or Java `putX` call has to be moved to the canonical getter or `setX`. That includes code going through `AppPrefs`, since the comment says `AppPrefs` callers use these names; that class probably exposes them by extending this one. The mapping needs care where the names lie: `getPhone()` becomes `securityQuestion`, `isLocked()` and `isCountingIncorrectPass()` become `isIntruderEnabled`, `isPatternOn` becomes `isFaceIdAllowed`, and `promptCount` becomes `antiTheftEnableCount` with `setAntiTheftEnableCount`. The compiler will flag every missed caller, which helps here.

The preferences test currently proves the aliases agree, for example that `knockCode()` and `savedPin` both see the same value. Those cases go away with the aliases. What the test should still pin down:
- `setPasswordType` writes `PASSWORD_TYPE` into the file that `getPrefs()` opens.
- A fresh install shows the intro, has lock type -1, has app lock enabled and has an empty passcode.
- The secret lands under `PASSWORD_PATTERN`.
- `setPasscode(null)` leaves the saved secret in place.
- The schedule time-range rule still behaves as before.

All of these go straight through `AppPreferences`.